When a Unity Ads banner is on screen and the game shows a banner from another network in the same slot, the Unity Ads banner should be torn down, just as it is when the banner is hidden. That includes the one preloaded after it. Otherwise the replaced banner, and the one waiting in the cache, probably stay alive with nothing showing them. Related: a banner preloaded before a show should be the view that gets shown.

The existing test in UnityBannerLoaderTest already covers one path. A Unity Ads banner shown in the game's container and then removed with BannerAd.hiddenBannerAd leaves the container empty and reports onUnityBannerUnloaded() twice: once for the shown banner and once for the one preloaded after it. The other way a Unity banner leaves the screen is that a different network's banner takes the slot. That path probably only swaps the child view and never tells the Unity loader, so neither banner gets destroyed. I want the replacement path to run the same teardown as hiding, rather than leaving the Unity views to be cleaned up whenever the slot is next hidden.

The new test pins down two things. First, after showing "unity_banner" in the container there are zero unload callbacks, so the banner is not destroyed too early. Second, after showing "banner_main" in the same container, the first child is an AppLovinAdView and the count is exactly 2, which covers the preloaded banner as well as the shown one. The test resets AdSourceInitializer.initFinished after AdTests.start, and I still need to check that this is enough to isolate it from the earlier test. The host run and BannerAdHelperTest cover the matching guarantee that a preloaded banner is the one shown and leaves the cache.